The readonly cookie jar is a shared singleton, and right now there is no way to throw it away. On logout or account switch its persisted cookie store lingers and later accesses keep reusing the old jar. Callers need to wipe the store and drop the shared instance so the next access starts fresh. The logger should also come from the standard SLF4J factory.

Today ReadonlyCookieJar keeps its state in a volatile companion `instance` built from the application context, and its cookies live in `cookieStore`. Nothing tears that down, so once created the jar and its store outlive any session change. I plan to add a suspending `reset()` that calls `cookieStore.deleteStore(application)` and then sets `instance` to null. It has to be suspend to match that call. The deletion sits in a try/catch that only logs a warning. If I let the exception propagate, a failed delete would leave the stale singleton in place, and clearing the reference matters more than the store cleanup. The edge case is calling reset when the store is already gone. It should still null the instance quietly.

While I'm here, I'll switch the companion logger from `d_2.b` to `LoggerFactory.getLogger`, which gives me `warn`. The other workers move to SLF4J the same way. Tests should check that `instance` is null after reset, even when `deleteStore` throws.